Signing in against a server that accepts the connection but never replies leaves the user stuck. The request has no usable timeout, and the error path only dismisses the progress dialog without telling the user anything. Sign-in should give up after a reasonable wait, close the dialog and show a toast saying the server could not be reached. A test should cover this.

Today the sign-in request's custom RetryPolicy returns 0 from getCurrentTimeout, and its retry method is empty. Because retry never rethrows, Volley treats every failure as retryable. On a silent server the request may never resolve. Even when the error listener does fire, it only logs and dismisses progressDialog, so the user gets no explanation. I'll make the policy return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and rethrow the error in retry. That gives up after one attempt rather than swapping in a new policy class. The error listener will then show "Unable to fetch data from Server. Check internet connection."

To test it, the shared test base needs a way to make the portal hang. I'll stop the PortalServer and bind a bare ServerSocket to the same loopback port, taken from baseUrl. The socket accepts connections but never answers. setReuseAddress lets the bind succeed right after the server releases the port. Teardown must close that socket and clear it so later tests start clean. The test should check three things: the toast appears, the latest dialog is no longer showing, and ISLOGGED stays false.